The JSON adapters (HomeLiabilities, User, ExchangeRate, Saving and the others) do not compile. Their fromJson and toJson bodies call reader and writer methods that throw checked IOException, but the overrides don't declare it. They need to build and pass read and write failures on to callers.

Each adapter's fromJson calls jsonReader.beginObject() and reads fields. Each toJson writes through jsonWriter. Those JsonReader and JsonWriter calls throw checked IOException, and the override signatures declare nothing, so javac reports an unreported exception. The JsonAdapter base methods probably declare IOException already. If so, the overrides can declare it too, and the fix is to add throws java.io.IOException to both methods in every adapter.

I could instead wrap each body in a try/catch and rethrow an unchecked exception. I reject that: callers that handle IOException for bad or truncated JSON would stop seeing it. Some bodies, such as those in UserJsonAdapter and ElveRaOrderJsonAdapter, already sit inside try blocks. I still need to check what those blocks catch, so an IOException isn't swallowed there. A test should confirm the adapters build, and that truncated input to fromJson fails with an IOException.